Saving an addon works, but the save routine is hard to read and leans on raw Iterable locals and unchecked casts before looping over the addon's picture URLs, achievements and store products. This hides the element types from the compiler and produces warnings, so a mismatched element type would only fail at run time. I want the save code to iterate over the addon's own typed collections directly, without throwaway aliases or casts, while keeping exactly the same rows written. The load and delete paths are getting the same tidy-up, and save should match them.

Right now invokeSuspend inserts the AddonEntity and then runs three loops. Each one copies this.addon into a local (addonForImages, addonForAchievements, addonForProducts), assigns one of its collections to a raw Iterable, and casts that Iterable inside the for-each header. The addon id is then looked up with getIdByTitle on the alias's title. The aliases add nothing. They only exist to feed the raw Iterable, and the cast is what lets the loop variable have a type at all.

I'll loop over this.addon.pictureUrls, this.addon.achievements and this.addon.store directly and pass this.addon.title to getIdByTitle. I considered keeping the locals and just giving them generic types, but that still leaves three names that mean "the addon". Going direct reads the same field the alias would have held. This is only equivalent if this.addon is not reassigned while invokeSuspend runs, which I expect is true of a captured field, but I'll check its declaration. I also have to confirm that pictureUrls, achievements and store are declared with their element types on Addon, so the for-each compiles without the cast. If any of them is declared raw, that declaration needs fixing too.

Behaviour otherwise stays as it is. A null collection still throws from the loop, and the requireNonNull on each repository and the checkNotNullParameter calls remain. The id lookup still happens once per child through the repository's context. The comments already note that the inserts are not grouped, so a failure partway keeps the rows already written. I'm not changing either of those points here. That would be a separate piece of work.

The companion edits follow the same pattern. LoadAddonsContinuation gets typed Lists and loses its Context and DatabaseHelper casts and imports. The delete path in SelmeViaManager passes the primitive addonId instead of a boxed Long, so I need to check that deleteById's parameter accepts that. For a test, I'd save an addon with three images, two achievements and one product. It should write exactly those child rows, each carrying the id returned for the addon's title, and a load afterwards should return the same URLs, achievements and products.